In the single-photo crop screen, the back button opens a fresh edit screen instead of returning to the one already open. This stacks duplicate screens and drops the user's place. Also, rotating the photo before saving has no effect on the saved crop: the result comes back unrotated. Back should simply return, and the saved crop should match what was shown.

Right now the Iv_back_creation handler in SingleCropImgActivity builds an Intent for SingleEditActivity and starts it. That pushes a new edit screen over the old one rather than closing the crop screen. Calling finish() is the right fix. Because no result is set on that path, the caller gets no RESULT_OK for a cancelled crop. That drops the Intent import. The rotate button only sets the widget's view rotation, stepping through absolute angles. getCroppedImage() has no knowledge of that, so the bitmap saved in ivSave is always in the source orientation.

I could track rotationState and work out an angle from it. Reading cropImageView.getRotation() at save time is simpler, though, and always matches what the user sees. I rotate the crop with a Matrix and Bitmap.createBitmap, with filtering on. I guard against a null crop. A rotation of 360 is a full turn and gives the same orientation. The dual-frame crop activity needs the same two fixes. A test should check that back returns to the existing editor without stacking, and that a crop saved after one rotate tap comes back turned by 90 degrees, with width and height swapped.